Copying an AppUsedSortEntity from another instance crashes with a NullPointerException when the source has no sub-category list, which can happen when that field is missing from incoming data. The copy should succeed and leave an empty sub list instead of failing.

The copy constructor of AppUsedSortEntity builds a fresh ArrayList for sub. It then iterates directly over appUsedSortEntity.getSub(), wrapping each UsedSecondSortEntity in a new copy. When the source's sub is null, the enhanced for loop throws before title and pic are ever copied. The constructor already checks that the source entity itself is non-null, so a null list inside it is the gap. I'll wrap the loop in a null check on getSub(). That way a null source list yields an empty, non-null sub list, and the rest of the fields are still copied.

I'd rather keep sub as an empty list than mirror null. Callers probably iterate over it too, and always allocating it keeps that promise. An empty source list already works and stays the same. Null elements inside the list would still reach the UsedSecondSortEntity copy constructor, and how that handles them needs a look. A test should copy an entity whose sub is null. It should assert that no exception is thrown, that sub is empty, and that title and pic are carried over.